Several skills that move items around the player's inventory each carry their own copies of the same small routines. These include turning a stack into its item id, checking a stack against the agent's item query, closing whatever screen is open before using the player's own one, and sending slot clicks. The equip skill is one of them. The copies have started to drift in wording and structure, and every fix has to be made several times. The equip skill should use the same shared behaviour as the other item-moving skills. What it does should not change: which slots it searches, the messages it gives and the failure codes it returns.

Today `EquipSkill.tick` does everything inline. If `field_7512` is not the player's own handler, it closes that screen. It then walks slots 5 through 45 inclusive, which covers armour, the main inventory, the hotbar and the offhand, and skips empty stacks and anything `SmartBlockMatcher.countsAs` rejects for `itemQuery`. On the first match it works out the slot name and target, then sends up to three PICKUP clicks through `client.field_1761.method_2906`. It has its own private `idOf`. `EatSkill` has the same `idOf`, the same close-the-screen block and a raw `method_2906` call. `SmeltSkill` has its own `click` and a `moveInto`. The problem is plain duplication that nobody keeps in step.

I'm giving the shared pieces one home as package-private statics on `InventorySkill`, which already turns a slot's item into an id for `select_slot`. They are `idOf`, `matches` (non-empty and `countsAs`), `find(handler, from, to, predicate)` with an exclusive upper bound, `click`, `move` and `ownScreen`. The skills all live in one package, so package-private access is enough. I considered a separate utility class next to `SmartBlockMatcher`, or a base class for skills. Statics on the class that is already about slots keep the surface small and don't force every skill into an inheritance chain.

For `EquipSkill`, the loop becomes `find(handler, 5, 46, …)`. 46 exclusive is the old 45 inclusive, so the search range is unchanged. The empty-stack check moves into `matches`. I check the not-found case first and return early, which flattens the body; the failure code and text stay "FAILURE_ITEM_NOT_FOUND" and "No … in the inventory." The slot-name fallback from `class_5151`, the "already there" early return and the message all stay as they are.

`move` needs care. It decides "all" by comparing the requested count against the source stack's count. Passing `stack.method_7947()` makes it take the whole-stack path: one left click on the source, one left click on the target, and a click back on the source only if the cursor still holds something. That is the exact sequence equip sends today. The partial path does one right click per item, which `SmeltSkill`'s filling probably uses instead. An armour slot can refuse an item, which then returns to its old slot. The check for that stays, now phrased as `matches` on the target slot, so the "doesn't fit" failure still fires.

The other callers need the same changes. `EatSkill` switches to `ownScreen`, `matches`, `idOf` and `click`, and loses its private `idOf`. `SmeltSkill` drops its `click` and renames its filler to `fill`. The now-unused imports of `SmartBlockMatcher`, `class_7923` and `class_1713` come out where nothing else uses them. I also need to check that nothing outside these skills relied on the removed private helpers.

A test should check the following:
- Equipping a helmet from the main inventory sends the same three-click sequence as before.
- An item already in its target slot sends no clicks.
- A missing item gives FAILURE_ITEM_NOT_FOUND.
- Forcing a non-wearable item into an armour slot ends in FAILURE_INVALID_ARGS.
- With a chest open, the screen is closed before any click.

It should also confirm that slot 45 (the offhand) is still searched, so the boundary change is pinned down.